StoredSavingRecordSerializer does not compile. It refers to kotlinx.serialization types such as GeneratedSerializer, SerialDescriptor, Encoder and Decoder without importing them. The same gap exists in sibling serializers in the package. The file should build cleanly against the kotlinx.serialization runtime.

StoredSavingRecordSerializer sits in package unnamed and implements GeneratedSerializer. It holds a static SerialDescriptor and probably works with Encoder, Decoder, CompositeEncoder, CompositeDecoder, DoubleSerializer and BuiltinSerializersKt in its body. None of these are in its package or in java.lang, and the file has no import block, so every one of these references fails to resolve. The fix is to add explicit single-type imports from the correct kotlinx.serialization packages: encoding, descriptors, internal and builtins. I prefer these to wildcard imports because they make each dependency visible. They also avoid ambiguity, since the internal package holds many similarly named classes.

I need to check that every symbol the body uses is covered. That includes any Lazy, KSerializer or PluginGeneratedSerialDescriptor references, which some sibling files import but which may not apply here. The other serializers in the package need the same treatment. A successful compile of the module is the test, and a round-trip encode and decode of a record would confirm it behaves correctly.